When SmallAndMicroEntrepreneurshipActivity passes its chosen props on to the application screen, they arrive as a JSON array whose items are each a prop bean's JSON text, not nested objects. The array branch of JsonToBean cannot turn those string items into beans. Converting such a list should give the same beans as a list of plain objects.

Today JsonToBean parses the input and, for an array, calls gson.fromJson(item, c) on every element before collecting the results in an ArrayList. That works when each element is a JSON object. When an element is a JSON string that holds a bean's JSON text, Gson is asked to read a primitive string as a bean, which probably fails or yields nothing useful. So the chosen props that the catalogue screen builds cannot be read back. Encoding them differently on the sending side would also work, but I'd rather make the reader accept both forms so existing callers that pass plain object arrays keep working.

For each item I check whether it is a JSON primitive that is a string. If so, I parse item.getAsString() as c. Otherwise I keep the current call. The single-object branch stays as it is. Numbers and booleans still go through the old path. A test should pin down that an array of JSON-text items and an array of objects convert to equal beans, and that the catalogue-to-application flow in EntreshipTest still passes.